In the view-binding classes such as ItemMoreGamesBinding, the static inflate method stores the freshly inflated layout in a local variable that is itself named inflate. That name echoes the method and the LayoutInflater call and says nothing about what the view is. The variable should be named for what it holds, the binding's root view, so these methods read clearly and match each other.

Today ItemMoreGamesBinding.inflate calls layoutInflater.inflate with item_more_games, the given viewGroup and false. If attachToParent is set, it adds the result to viewGroup, then passes it to bind. The local holding that view is called inflate, which shadows nothing but reads as if it were the method or the call. What it really is, is the root of the layout that bind wraps. Naming it root fits the ViewBinding idea of a root view and makes the addView and bind calls self-explanatory. The same pattern appears across many sibling binding classes, including ItemEmojiBinding, ItemChatGiftBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding. I rename it consistently in all of them, and in the further ones still to be checked, rather than leaving a mix.

This is purely a rename, and behaviour stays the same. The inflate call still passes false as its attach argument, addView still runs only when attachToParent is true, and bind receives the same view. The existing comment about attachToRoot staying false is still accurate, so it stays. Nothing outside the method body refers to the local, so no callers change. A test, if one is wanted, should pin down two things: with attachToParent true, the binding's root ends up as a child of the parent; with it false, the root has no parent.